The home screen has several rough edges that can crash it or fail quietly. When the user taps voice search on a device with no speech recognizer, nothing happens and they get no feedback. When a streak progress event arrives before the home view exists, the fragment can crash. An open-blog event can arrive while the fragment is not in the foreground and still start a fragment transaction, which is risky. Each sign-in, and each time the view is set up, builds a new recent-learning presenter while the old one stays alive. The wanted outcome is a home screen that handles all of these cases cleanly.

Voice search builds a RecognizerIntent and calls startActivityForResult inside a try block. The catch for ActivityNotFoundException is empty, so the user taps and nothing happens. I don't want to add a new dialog or check in advance whether any activity can handle the intent. The catch already exists, so the smallest useful fix is a short Toast there saying speech recognition is not available. The Toast uses getContext(), which is fine because this runs from a user tap while the fragment is attached.

The recent-learning presenter is created in two places: onSignInSuccessEvent and the setup block that registers the fragment with App. Both just reassign recentLearningPresenter, and the comment in the sign-in handler admits the old one is not destroyed. Any callbacks or subscriptions the old presenter holds probably keep running and keep the fragment alive. Before each reassignment I'll null-check the field and call destroy() on the old presenter. I still need to confirm that destroy() can safely be called on a presenter that may already have been torn down somewhere else, for example in onDestroyView.

updateStreakProgress calls streakFloatButton.updateProgress() without a null check. Its comment assumes the view exists, but the bus can deliver the event earlier. A null guard is enough, because the button presumably reads the current progress once it is set up. openAllBlog runs a transaction through getFragmentManager(), and if that happens while the fragment isn't resumed it can hit state-loss errors. Returning early when !isResumed() drops the event. That seems acceptable, since opening the blog only makes sense while the user is on this screen. Queuing the event would add complexity for no clear benefit.

Tests should cover these cases. With no speech activity, the Toast appears and nothing crashes. A StreakProgressEvent delivered before the view is created is ignored without an exception. An OpenBlogEvent delivered while the fragment is paused adds no transaction. Signing in twice calls destroy() on the first presenter before the second replaces it.